Creating a log process job record currently throws ServerArchipelException out to the caller when the database work fails. That turns a failure to write a log into a failure of whatever process was being logged. Creating the job should never stop the caller. A failure should be logged, and the caller should get no job back.

Today createAbsLogProcessJobObject on LogProcessJob runs in its own REQUIRES_NEW transaction with doCommit set. It opens the session, builds an AbsLogProcessJob stamped with the current time, and lets any ServerArchipelException escape, so every caller has to handle or pass on an exception just for bookkeeping. I want the public method to stop declaring that exception. I'll move the existing body unchanged into a private createJob that still throws, and have the public method wrap the call. On ServerArchipelException it logs through ExceptionHandlerServer.handleWithLogOnly with the exception's message and returns null. I prefer this to catching at each call site because the policy stays in one place and the method keeps its annotation.

The main edge case is that callers now get null where they previously got an exception. Any caller that goes on to use the returned job, or adds parts and lines to it, probably needs a null check, and each one still needs a look. Dropping the throws clause may also leave some callers with catch blocks that no longer compile, so I'll check them. A test should pin down two things. A failing creation returns null, is logged, and throws nothing. A successful creation still returns the job with its start timestamp set.